The collections data tests find the bookmark collection with their own hand-written Realm query, filtering CollectionDb rows on a "BOOKMARK" list type, rather than through the lookup the repository already exposes. If that lookup changes, the tests can still pass. There is also no test that the recently viewed collection can be found by its list type and keeps its offline flag once stored, and none for sorting collections by title regardless of case. The tests should use the real lookups and cover both behaviours so that regressions show up.

Right now the bookmark test stores a mapped bookmark response and reads it back inside realmFlowable. It does this with its own query, r.where(CollectionDb::class.java).equalTo("listType", "BOOKMARK").findFirst(), and passes the result to CollectionDbMapper2. The store helper also spells out a_plugin.CollectionRecipe in full. So the test checks a copy of the query logic, not the code the app calls.

The repository already has this lookup. CollectionRepository2's companion object documents a function that returns the first collection whose listType is BOOKMARK, or null if none exists. I'll call CollectionRepository2.findBookmarkCollection(r) in place of the inline query. That keeps the test tied to the production path, and the CollectionDb import is no longer needed. I'll import CollectionRecipe and use the short name in store. I'd rather not keep the raw query as a cross-check, because it is the copy that can drift.

Next I'll add a test for the recently viewed collection. I'll store two collections: a CUSTOM one with id "c" and offline false, and a RECENTLY_VIEWED one with id "recently viewed" and offline true. Then I read it back through CollectionRepository3.findRecentlyViewed(r) and CollectionDbMapper2. Storing a second collection of another list type matters: a lookup that just returned any row could still pass if only one row existed. The asserts should pin the id and that offlineAvailable comes back true, since the flag has to survive both CollectionDbMapper on the way in and CollectionDbMapper2 on the way out. Passing an empty string in one optional slot and null in the other also touches both shapes on the write path. What happens when no recently viewed row exists probably deserves its own test later. I haven't checked whether findRecentlyViewed returns null the way the bookmark lookup does, or what CollectionDbMapper2 does with a null.

The sorting test needs no Realm at all. I build CollectionRecipes titled "pasta", "Apple" and "banana", sort them with CaseInsensitiveNameComparator2, and assert the titles come out as "Apple", "banana", "pasta". It is worth checking whether these inputs actually separate a case-insensitive comparator from a plain ordinal one. If they don't, I should add a title that would land differently under an ordinal compare.

In the other files, the interface CollectionDbMapper implements becomes RecipeSearchSettings. The name is unclear for a mapper with toCollectionDb, but the test uses CollectionDbMapper directly, so nothing here depends on it. CollectionRepository2 now implements BookmarksDbDataSource instead of CollectionDataSource. Because I only call its companion lookup, the test doesn't care about that either. I'll still need to confirm that CollectionRepository3 and the comparator resolve from a_plugin as imported.